Several API test classes each carry their own way of creating rounds, years, companies, jobs, process stages and processes, and tasks, then looking up the new record's id. The copies differ: some tie a year's end date to June 30 of the start year, some guess a company's short name, and some take the first task of a year instead of the one for the right company. I want one shared set of creation steps in the common test base, used by the screen, problems and workflow tests, so fixtures are built the same way everywhere.

Right now ScreenTest has private helpers: round, year, company, stage and task. year always sets the end date to June 30 of the start year by taking the first four characters of the start date. company always sets the short name to the lowercased name. task finds the year's group in /task/page with only and then the matching companyId. ProblemsTest and UserWorkflowTest do the same work inline with stream filters and findFirst. For tasks, those two take taskList.getJSONObject(0), the first task under the year, not the one for their company. That works only because each of them makes a single task per year. ApiTestBase already has a newJob helper, but ScreenTest still posts /jobs/job/edit itself and looks up the id.

The cause is plain duplication. Each test grew its own fixture code, and the copies drifted in small but real ways. I'll move the creation steps into ApiTestBase as newRound, newYear, newCompany, newStage, newProcess and newTask, next to newJob, and have the three tests call them. Each helper posts the edit endpoint and reads the id back from the matching list or page.

I'm keeping the helpers thin and making callers pass every field. An alternative is to lift ScreenTest's helpers as they are, with the derived June 30 end date and the lowercased short name, but those defaults only suit ScreenTest. ProblemsTest wants a full calendar year ending 2026-12-31 and a short name of tag + "c". UserWorkflowTest uses the bare tag as its short name. So newYear takes start and end explicitly, and newCompany takes the short name. ScreenTest then spells out "2021-06-30", "2022-06-30", "2019-06-30" and passes (tag + "C1").toLowerCase() and the like, which keeps its data as it was. Stage sort values stay at the call sites, each derived from System.nanoTime(), because each test picks its own range. I'll keep ScreenTest's own stage helper because it also adds two steps, and have it call newStage and newProcess. newProcess finds the new process by its name under the stage, not by position 0 in processVoList.

A few edge cases matter. newTask matches on both yearId and companyId. That suits ScreenTest, which has two companies per year, and it is stricter than the old getJSONObject(0) lookup in the other two tests. ScreenTest used to create all four tasks first and then look up two. Now it creates each task and looks it up at once, and it still creates the y2 tasks without keeping their ids. Switching ScreenTest to newJob means the job post now carries "level" 1, which it didn't before. Since the screen counts are keyed by job type, that probably doesn't change them, but I should check. The shared lookups go through row, not ScreenTest's only or findFirst. I need to confirm how row behaves with no match or several matches, because only probably insisted on exactly one.

The comment on newStage says a stage must be deleted after use, so its steps don't end up in tasks other tests start. I still need to look at whether ScreenTest and the other callers delete their stages. With the shared helper, skipping that affects more tests. The private round, year, company and task helpers in ScreenTest go away, and stage shrinks. Other test classes might have their own copies too, and they should move to the base if they do.

This change touches only tests, so the check is that the existing tests still pass unchanged. screenCountsStartedAndEndedTasks and historyImportMakesEndedTasks should give the same counts with the explicit end dates and short names. ProblemsTest and UserWorkflowTest should still start their tasks and read their steps, now through the company-matched task lookup.